The comments and Javadoc in our base item animator for RecyclerView refer to methods by short, meaningless names such as f(), g(), k() and p(holder), and one worked example mentions "wn.v" and "wn.f". None of these match anything a reader can find in the class, so the explanations of ordering, idle detection and batching can't be followed or checked against the code. Please make every such reference use the real method names, so the documentation means something to maintainers. Behaviour must not change. Only the comments should.

The class collects requests into pending lists. runPendingAnimations() copies each phase into a batch list while it waits on its delay. isRunning() checks the pending, batched and running lists, and dispatchFinishedIfIdle() calls dispatchAnimationsFinished() only when they are all empty. The comments describe this ordering carefully. For example, changingHolders.remove has to happen before dispatchFinishedIfIdle, and movingHolders.add has to happen before the move starts. But they name every method with a single letter. A reader sees "g() would still see this holder and k() would be skipped" and has nothing to look up.

The cause is that the short names in the comments don't correspond to any declaration here. Their origin is unclear. I can work out what each one means from context. f() is the method that starts pending requests, so it is runPendingAnimations(). g() is the busy check, isRunning(). k() is the final dispatch, dispatchAnimationsFinished(). p() and p(holder) are the two methods that drain without starting anything, endAnimations() and endAnimation(holder). The letters are also overloaded across meanings. "f(move)" is the call that queues a move, which is animateMove. "f(item, oldItem)" in the endChange helper's Javadoc is dispatchChangeFinished. In the worked example in animateMove, "wn.v" and "wn.f" line up with ViewCompat.getTranslationX and setTranslationX. So I can't do a blind text replacement. Each occurrence needs resolving against the code next to it.

The alternative would be to add a glossary at the top of the class that maps letters to names. That keeps the noise, and it still makes the reader translate. Real names also survive rename refactors in an IDE's search, which single letters never will. So I'm rewriting each reference in place and leaving the rest of each sentence as it is.

Edge cases are mostly about the overloads. Where a comment says "p() and p(holder)", both endAnimations() and endAnimation(holder) have to appear, because the point is that either path can reach a batch before its runnable fires. In animateChange, "p(oldHolder)" becomes endAnimation(oldHolder). That matches the explanation that the translation values are read first because ending the old holder can reset them. The comment in the delayed runnable says movesBatches.remove returns false once endAnimations() has dropped the batch, and that stays true with the real name. Some of these comments get long enough to push past the line width. I'll accept that rather than rewrap text whose wording I'm not otherwise touching.

Beyond names, a couple of comments pair additions with removal listeners and animateRemoveImpl, or say animateAdd queues into pendingRemovals. Those read oddly and probably need their own look against the code. Fixing them isn't a rename, though, so I'm keeping this change to names and not mixing in claims I haven't verified. Other files in the project may carry the same kind of letter references, and they should get the same treatment.

Nothing executable changes, so no runtime test can meaningfully pin this down. The existing animator tests, if any, should pass untouched, and the build should stay clean. The useful check is a search of the class for patterns like a single letter followed by an opening parenthesis inside comments, which should come back empty. Every method named in a comment should also resolve to a real member.